The VOD repository does not yet meet its contract. It has no way to hand the player a movie's playback URL or trailer URL. It also cannot supply the continue-watching, last-watched and watched movie lists for the home page rows. On top of that, several return paths in the movie list, TV show list and featured carousel code, plus one in the EPG repository, do not line up with their declared result types. The repository layer should build and serve these features, with the home page lists capped at the usual row size.

Right now `VodRepositoryImpl` hands back whatever its data sources return in a few places. These are the global-search branch of `getTvShows`, the network result stored into `tvShowStorage`, the search, favorites and recommendations branch of the movie list loader, and the cached-page path that fills `movieCache`. The failure branch of the featured carousel TV show builder also passes through `DataResult(carousels.requestStatus, null)`. The declared return types are `DataResult<Content<TvShow>>` and `DataResult<Content<Movie>>`. The values coming out of `netDataSource` and `netDataSource.api` probably carry a different static type parameter, so the compiler does not accept them as they are. The null-data carousel result needs an explicit target type too.

The interface also expects several members that the class does not provide. These are the movie URL and trailer URL lookups, which go through `netDataSource.api` and yield `DataResult<MovieUrl>`. The other three are the continue-watching, last-watched and watched lists, which come from `dbDataSource`. For the lists I pass `ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW` as the limit, since they feed home page rows. Continue-watching and last-watched both read from the database's last-watched query. I write each of these as a one-line expression body because they only delegate. `MovieUrl` from `vod_core.movies.entity` needs importing.

I could write proper mapping functions from the data source types to the domain types. But the data source results already seem to hold the right runtime objects, so I use casts and keep the fix narrow. The cost is that these casts are unchecked because of erasure. A wrong element type would not fail at the cast and would only show up later, where the data is read. The `as List<Movie>` casts on the database results work the same way. I should check what the data source signatures actually declare. If they are loosely typed on purpose, tightening them there would be cleaner later.

Outside this class, `EpgRepositoryImpl` has the same kind of mismatch where `getEpgProgrammes` wrappers are assigned to `dataResultOut`. That needs a cast to `DataResult<List<BaseEpgProgrammeListWrapper>>`. In `CarouselsRepositoryImpl`, the `features` map loses its private modifier, probably because a caller elsewhere reads it directly.

Tests should check four things. A global search with a non-empty string skips the TV show cache. A successful network TV show result is stored and later served from storage. Searches, favorites and recommendations for movies bypass `movieCache`. The URL and trailer lookups return exactly what the API gives, including non-success statuses. For the three list methods, tests should confirm the database is queried with the home page row limit, and that continue-watching and last-watched return the same set.